Classes that implement Kotlin's Function0 and Function1 use the single-letter method names b() and a() where the interface method belongs, and they call each other the same way. So the code doesn't line up with what the Kotlin function interfaces define as their entry point, invoke. It is also hard to read and breaks when these lambdas are called through the standard interface. The wanted outcome is that every such class implements and calls invoke, with behaviour unchanged.

ActionDispatcher2 implements Function0, but its override is named b(). Inside its branches it calls b() on other Function0 values, such as the action gated on state.daysLeft <= 0, the HeroSlide onClick looked up by clamped index, and the function run when integer is null. It calls a(...) on Function1 values to hand over a DlnaDevice or ChromecastDevice. Function0 and Function1 declare invoke, so these names don't match the interface. The fix is to rename the override to invoke() and change every call site in the same way. I'm deliberately not adding invoke as a forwarding wrapper that keeps b() and a() around, because that would leave two entry points and keep the unclear names alive.

The rename only works if every implementer changes together. GameEntryAction, RedirectAction, FinishOrLogin, RetryAction, HomeRedirect and TargetActionFunction need to move to invoke(). PlayerEffect, LazyRowContentLambda, PrefetchLambda and ContentTransitions need to move to invoke(Object). Otherwise a call like action.invoke() would reach an implementation that doesn't exist. The SuspendLambda classes that implement raw Function1 and Function2 also get explicit Object type arguments so they type-check against the generic interfaces. Any remaining callers of the old names elsewhere still need a look. The logic inside each branch, including the Unit return, the bounds clamp and the null and <= 0 conditions, stays exactly as it is. A test should pin down that each branch still triggers its action under the same conditions and passes the same device objects.